The settings screen and the rest of the app disagree about which values they are using. The loader that fetches settings from the server puts the TV quality, VOD quality and VOD subtitle defaults into fields that other screens probably do not read. It also shows an overlay delay that is not the one the plus/minus buttons change. As a result, the labels on the settings screen can differ from what playback uses, and a changed delay may not show up. Every settings screen should read and write one shared set of values, so the labels always match the behaviour.

Right now this loader parses each settings element and stores v3_res in HomeActivity.tvResolution, vod_default_res in HomeActivity.vodResolution and vod_default_subs in HomeActivity.vodSubtitles. It then builds the button labels from those same fields. The delay label comes from HomeActivity.playerDelay / 1000. The other settings task already labels its buttons from HomeActivity.tvQuality, vodQuality and vodSubs. The delay buttons in SettingsActivity and OtherSetting are moving to HomeActivity.overlayDelay, and they now also save it under the "overlayDelay" preference key. So the server values this loader fetches probably end up in fields nobody else uses. Its delay label also reads a field that the plus/minus handlers never touch. That mismatch is the bug.

I'll point this loader at the shared names: tvQuality, vodQuality, vodSubs and overlayDelay. I'm not adding aliases or copying values between the old and new fields. Two copies of the same setting would drift apart again as soon as one screen writes only one of them. Renaming the references means HomeActivity has to declare these four fields. Any remaining uses of tvResolution, vodResolution, vodSubtitles, playerDelay, delayMs and delayMillis need a look, so the old fields can go and nothing still reads them. I also want to check where overlayDelay is first read back from preferences. Otherwise the saved value may never be restored when the app starts.

The delay label stays an integer division of milliseconds. A value like 2500 shows "2", the same as the other task shows. The empty hashMap added to list is left as it is. A test should run the loader against a settings document and check that HomeActivity.tvQuality, vodQuality and vodSubs hold v3_res, vod_default_res and vod_default_subs. It should also check that the quality and subtitle labels show those values. Finally, after the delay buttons change overlayDelay, the label this loader writes should match that value in whole seconds.